The image-only button can lock up for good. Once a click's action throws, or the wait-cursor wrapper fails, the guard that blocks repeated clicks is never reset, and every later click is silently ignored. In the asynchronous variant the guard is also cleared before the work has actually run, so double clicks can slip through. The logged message blames the user for clicking twice even when something really failed. An image that fails to load for a reason other than an I/O error also breaks button creation. The button should always recover after a click and report real errors accurately.

Each listener sets the `eventEjecutation` guard and then hands a callback to `BlockingWaitCursor.showWaitAndRun`. In the sync case the callback calls `display.syncExec(exect)` and then `endEventEjecutation()`. If `exect` throws, the reset is skipped and the guard stays set forever. In the async case `endEventEjecutation()` runs right after `display.asyncExec(exect)` is queued, not after `exect` finishes, so the guard protects nothing during the real work. If `showWaitAndRun` itself throws, the catch only logs at INFO with a message about the user clicking more than once, and again the guard is never reset.

My plan is to wrap the sync call in try/finally. For async, I'll post a wrapping Runnable whose finally resets the guard once `exect` has completed on the display thread. Moving the reset into `exect`'s own code would mean changing every caller, so I'd rather do it here. Both catch blocks should reset the guard and log at SEVERE with an honest message. There is a small risk that `showWaitAndRun` throws after the callback has already reset the guard, and then it gets reset twice. That is harmless, since resetting only clears a flag. The guard is written from the display thread and the AWT thread and read from the listener, so I'll make it volatile to keep it visible across threads. For the image, I'll catch Exception rather than only IOException, so that a bad image still gives an icon-less button, as the existing comment intends, instead of failing.

Tests should cover these cases. After an action that throws, a second click must still run. In async mode, a second click made while the first action is still running must be ignored. A corrupt image must not stop the button from being built.